Many activities, dialogs and view holders still cast every findViewById result, for example (TextView)findViewById(...). These casts are now redundant noise that the IDE flags as warnings. Drop them and any imports left unused, so view binding reads cleanly without changing behaviour.

In SonglistContentsActivity, initViews looks up titleView, recyclerView and container and casts each one explicitly to TextView, RecyclerView or FrameLayout. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. Once they go, the FrameLayout import is used only by that cast and becomes unused, so I remove it too. I can only drop the import if the container field is declared somewhere else, probably in BaseContentsActivity; that still needs a check.

I apply the same cleanup to the other activities, dialogs and adapters, and only where the value goes straight into a typed field. Inference has no target when findViewById is chained into a call such as setOnClickListener, so I leave those uncast calls as they are. Runtime behaviour should not change: a wrong view type still fails at runtime. A successful compile and a launch of each screen are enough to confirm it.